Opening the play list can break: the background load that fills in each item's length may run before the length formatter exists, so it can fail or leave lengths unformatted. Lengths should always come out formatted, however the load and view setup happen to be timed.

Right now PlayListFragment creates mFormatBuilder and mFormatter in the view setup, right after the adapter is attached to lsvPlayList. The worker thread that formats item lengths is started in a different place, after mDefaultBm is decoded and showLoadingUtil is called. Nothing guarantees the view setup has already run when that thread uses the formatter. If it has not, the thread finds both fields null. That is a start-up ordering problem, not a formatting bug.

I will create the StringBuilder and the Formatter, with the default locale as before, just before showLoadingUtil and the thread start. I will add a short comment saying they must exist before that thread. The view-setup copy goes away, so the fields are built once and a second view creation does not swap them out while the thread is using them. Their use from the main thread still needs a look, because the builder is shared and is not thread-safe. A test should open the list with files present and check that every length shows as formatted text.